The email login screen's binding gives no way to reach the "find e-mail" link or the "log in with a phone number" link in email_login_fragment. Code that wires up those links must look the views up by hand. Both should be reachable as typed TextViews straight from the binding.

EmailLoginFragmentBinding extends ViewDataBinding and exposes setViewModel for EmailLoginViewModel. It has nothing for the views with ids tvFindEmail and tvLoginWithTel. The fragment probably has to call findViewById on the root and cast the result wherever it handles these links. I would rather keep that lookup in one place on the binding. The same is being done for RecentBrowsedGoodsDialogBinding's btScrollTop.

I will add two @NonNull getters. Each one looks up its id in getRoot() and casts the result to TextView. I am not adding fields or touching the constructor. That keeps the change small and leaves the existing generated members alone. A lookup on every call is cheap for two views. The catch is that @NonNull only holds if the layout really contains both ids as TextViews, and that still needs checking. Callers in the fragment should then switch to the getters. A test should inflate the layout, call both getters, and confirm they return the tvFindEmail and tvLoginWithTel TextViews, not null.